Several playback bugs need fixing in the player screen. The last lyric line never appears, because it is never selected once its time passes. Changing the repeat count from the repeat dialog stops lyrics from refreshing. In stop mode, the play button does not switch to its play icon while playback is paused at a marker. In normal mode, markers can be skipped, so a chapter's stop may not pause after jumping back to it with the previous-chapter button. Lyrics, the button icon and marker stops should all follow playback reliably.

Lyrics first. search_lrc picks index i-1 only when c lies between lrc_time[i-1] and lrc_time[i], so it can never choose the last entry. The parsed time array also leaves unfilled slots at 0, which closes no interval. I'd rather fix the data than special-case the loop. The lyrics file loader can give each real array one extra slot, and fill every unfilled slot with time Integer.MAX_VALUE and text "". Then the last entry's interval runs to the end of the track. The refresh code's lrc_time[lrc_array+1] always has a slot to read, even when a first line at 00:00.00 is counted as a duplicate. That is why I add one slot, not rely on leftovers. The loader tests need the new sentinel values. A player test should show "end" past the last time.

Refresh runs only while save_repeat == repeat, and the repeat dialog assigns repeat alone. So after any dialog change, lyrics freeze. The simplest fix is for the dialog handler to set save_repeat along with repeat. I still need to check what else reads save_repeat, to confirm keeping them equal there is right.

Markers next. In the stop branch, the code sends message 10 and then immediately calls removeMessages(10). That cancels the message it just sent, so the icon update is lost. Swapping the order clears any stale message and keeps the fresh one. For advancing, the non-mode-2 path does m2d_array++. If m2d_array has already moved, for example after a seek, a previous-chapter tap, or a poll that runs before the handler, this skips a marker. The fired index is already held in b_m2d_array, so the next index should be b_m2d_array + 1. Tests should check the play icon during the pause. They should also check that after going back to chapter one, playback pauses just before the 2000 ms marker. The marker test's workaround of re-dragging to the start can then go.